MainActivity's startup code contains dead statements: an API-version branch whose two arms each call Environment.getExternalStorageDirectory() and throw away the result. This no-op obscures the real directory selection just below it. It should go, with no change in behavior, so the code reads clearly.

Right after wiring the back button in onCreate, MainActivity checks whether SDK_INT is at least R. Both arms make the same call, Environment.getExternalStorageDirectory(), and ignore its return value. So the branch computes nothing and sets nothing. The real decision follows it: from API 30, minecraftDir points under the public Documents directory. A reader seeing two checks against R in a row could wrongly assume the first one matters. The getter only returns a File, so dropping the call should not change what the activity does.

I'm deleting the whole block rather than folding it into the real condition, because nothing depends on it. HomeActivity has the same leftover calls before its S_V2 directory choice, plus unused imports, a constructor that builds a list and discards it, and unnecessary casts on infoProvider and executor. I'm cleaning those up together. A test should confirm minecraftDir still resolves the same way on both sides of API 30.